Every screen has to remember to set the ad facade's static activity before any ad call, and the AppLovin rewarded video is not ready once AppLovin starts. Screens should be able to inherit the wiring, get a preloaded rewarded video, and request an AdMob interstitial early.

Right now MzgsAds is a plain static facade. Every method reads the static activity field, so each screen must set it by hand before calling anything, and forgetting to do so breaks the ad calls. AppLovinInit only calls AppLovinSdk.initializeSdk. The myIncent field is declared, but it is probably not created or preloaded at that point, so a rewarded video is not ready when a screen first asks for one. AdMob also has no single public call that builds and requests an interstitial ahead of time. The existing newInterstitial and loadInterstitial helpers only run inside the listener flow.

I make MzgsAds extend AppCompatActivity so that a base screen class, Mzgs, can extend it and assign activity = this in onCreate. I choose this over adding a static setter because setting the field then happens automatically and cannot be forgotten. AppLovinInit will create myIncent from activity and preload it with a null listener, which means activity must already be set when it runs. I add AdmobLoadInterstitial, which chains newInterstitial and loadInterstitial. The app's screens still need to be switched to extend the new base class. Tests should check the number of loads each network logs at startup, including the extra AppLovin preload. They should also check that the facade's other static calls still run without errors.